The private method that sends "DISP:PAGE MEAS" to the instrument and stores its impedance function is called getFunction in both the logging-control presenter and the incremental pass/fail table presenter. That name reads like a plain accessor, but the method performs serial I/O, sleeps and updates state. It should be renamed in both presenters so its name says it queries the device, with no change in behaviour.

In the logging-control presenter, getFunction sends "DISP:PAGE MEAS" over spHandler, sleeps 100 ms, and stores the device's impedance function in functionStr. If no reply comes, it keeps the previous value, which starts as "cpd". It also resets values so the reply is not read as a measurement. The logging task calls it before setMeasDispFunctionAndUnits and fetchValues(0). A name starting with "get" suggests a cheap accessor returning a value, yet this is a void method with serial traffic and delays. That makes the call sites misleading.

I'm renaming it to queryFunction in both presenters and leaving the bodies untouched. I'm not adding a return value or a separate getter, because that would change behaviour. The method is private, so outside callers are unlikely. I'll still check the project for other calls, especially initMeasurementFunction in the table presenter. No tests change; the existing behaviour just needs to stay the same.